Sending a support message only works when the mail API base URL uses HTTPS. If a run points the support API's scheme and host at a plain-HTTP local server, sending fails and the caller gets the error code, even though the server is reachable. Support messages should post normally over either HTTP or HTTPS, so the flow can be exercised against a local server.

Right now the controller builds a URL from the support API's components, opens a connection and casts it to HttpsURLConnection. A comment there admits that a non-HTTPS URL makes the cast throw, and the catch turns that into ERROR_CODE. Since the scheme can now be switched to a local server, that cast is the whole problem. Nothing in the request setup needs HTTPS-specific API, so I'll cast to HttpURLConnection and drop the now-wrong comment and the unused import. HttpsURLConnection is a subclass, so real HTTPS requests keep working unchanged.

While touching this I'll set doOutput to true explicitly before the body is written, because getOutputStream can refuse a connection not configured for output. The request method call also has to move to the upperCased property, since the helper it came from is now exposed that way; I still need to check every other caller of getUpperCased. A test should send a message to a local HTTP server and assert that a POST with the JSON body arrives and that the server's response code comes back instead of ERROR_CODE. A second test should confirm the HTTPS scheme still goes through the same path.